The view holder constructors in the RecyclerView adapters still cast every `findViewById` result by hand, for example `(ImageView)` and `(TextView)`. These casts are redundant noise that lint flags. Clean them up across the adapters so the binding code is shorter and easier to read, with no change in behaviour.

In `ResourceAdapter`, the `CardLayout1` and `CardLayout2` holders assign `image`, `bookmark_icon` and `title` by casting `v.findViewById(...)` to `ImageView` or `TextView`. Since the generic `findViewById` (API 26 and newer, and in the support/AndroidX view classes), the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point, only from an implicit cast now. I should confirm the project's compile SDK supports the generic signature; the fields themselves already declare their concrete types.

I am not switching to view binding, because that would mean restructuring every holder. Dropping the casts is the minimal, uniform fix. The same edit applies to the other adapters: `MediumAdapter`, `ExploreAdapter`, `CourseListAdapter`, `ChatSampleAdapter`, `ActiveAdapter` and the rest. No new tests are needed. A successful build, plus each list still inflating and binding its views, is enough.